Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. With the current Android SDK these casts are redundant, and they clutter the code and raise lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In initBackBar in BaseAppFragment, the title TextView and the pub_head_menu_text and pub_head_menu_img fields are fetched through mView.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field being assigned, so the casts add nothing. The same pattern shows up in BaseAppActivity, DialogMaker, the various data holders, the dialog fragments and DownloadManager, and I want them all tidied in one pass.

The fix is just to drop the cast wherever the result is assigned straight to a typed variable or field. I leave plain View assignments like fl_back alone. One case to watch is a result passed directly into a method argument or chained call, where inference may fail. These spots need a look before stripping anything; the assignments here are all simple. This probably relies on a compile SDK of at least 26, which I should confirm. Nothing at runtime changes, so a clean build and a quick check of screens using initBackBar is enough.